CupidPresenter still reaches its view's context through explicit getContext() calls everywhere: at construction for the current member and configuration, and later for dialogs, permissions, preferences and navigation. The view contract now probably exposes the context as a Kotlin property, so these call sites no longer match it and the presenter needs updating to build against it. Every use should read the context through property access. The cupid live entry flow must keep working exactly as it does today: role checks, the daily govern dialog, the matchmaker dialog quota, the apply-limit dialog and room creation.

Today the presenter calls mView.getContext() in every place it needs a Context. That covers the initial values of member and configurationModel and the refresh of member in release(). It covers the medal fetch, the permission request and the API error display. It also covers the activity-valid guards in openLiveRoom, showApplyLimitDialog, showMatchMakerDialog and showGovernDialog, and the MmkvPrefs and PrefUtils reads and writes that back the daily checks. Each call reads the context fresh at the moment it is needed; nothing caches it, except the local val in showApplyLimitDialog that is reused for building the dialog.

The need comes from the view side, not from this presenter's logic. The view type probably now declares context as a property. Other classes probably need the same adjustment: callbacks reading requests.getContext() move to requests.context, and one call site goes the other way, from a currentContext property to getCurrentContext(). So this looks like aligning call sites with how each accessor is now declared. Kotlin code cannot call getContext() on a Kotlin val named context, so these calls have to change for the presenter to compile.

I could add a getContext() function back onto the view contract so callers stay untouched. I am rejecting that because a property named context already produces a JVM getter with that signature. A second declaration would probably clash, and even if it did not, there would be two ways to read the same thing. I also considered caching the context once in a presenter field. That would change behaviour: the ActivityUtils.isActivityValid guards exist because the activity can die while callbacks are in flight. release() also re-reads the member from whatever the view currently returns. Keeping a read at each use preserves those semantics, so I will switch each call to property access and nothing else.

Edge cases are all about leaving behaviour alone. The guards must still run before any dialog is built. The order in showGovernDialog must stay: show first, then write the timestamp synchronously with putLongSync under governDialogShownKey, so an immediate repeat check sees it. In showMatchMakerDialog the count key "matchmaker_dialog_counts$date" must be untouched. The count must still be incremented only on the path where the dialog is taken, so skipped calls do not use the quota. The error branch must still forward only ApiResult failures to ApiManager.showApiResultError. The governDialogShownKey string and the member-based title logic in release() stay as they are.

Beyond this file, every other consumer of the same view and request types probably needs the same change. I still need to look at each one; a project-wide search for getContext() on those receivers is the practical check. The currentContext change elsewhere means I should not assume every accessor moved the same way, and check each declaration.

A test should pin down that behaviour is unchanged rather than the accessor style. With a fake view supplying a context, it should check the following. openLiveRoom routes to CreateLiveRoomActivity when hasRole is true and to the apply flow otherwise. The matchmaker dialog appears at most the configured show_count times per day, with the stored counter matching. The govern timestamp is written right after showing. Nothing runs when the activity is reported invalid. Above all the module must compile, which is the real regression this guards against.